Account-opening apps that aren't installed can be downloaded from several places: the "me" tab, the home tab next to it, and the full-screen H5 pages. Today the only check on this covers one case. It feeds a message straight into the "me" tab's handler for the second outside app and asserts the download opens over https. The home tab and H5 screens are unchecked, and so is the securities account-opening app. The request is to pin down that every one of these download prompts, reached the way a real page reaches it, sends the user to an https address once confirmed.

The current test, meTabDownloadsTheMissingAppOverHttps, builds an android.os.Message with what value 5000 and puts "Pbkey_H5_Open_Account" → "PbValue_H5_Home_Third_APP_2" in its data. It then calls handleMessage on the PbUserFragment directly, clicks the dialog's R.id.btn_pos, and checks the scheme of the next started activity. That path skips the web page entirely. It depends on an internal message code, and it covers one app on one screen. If the home fragment or the H5 activity routed the same request through different code, nothing would catch a plain-http download link there.

I want the test to enter where a page does, through the JavaScript bridge. Every PbWebView exposes a "pbESYS" interface, and I can take it from Robolectric's shadow web view, cast it to SYSInterface, and call sendMessageToNative with "Pbkey_H5_Open_Account" and the app value. Then nothing ties the test to the message number, and the same helper works for any screen that hosts a PbWebView. The bridge probably posts to the main looper, so the helper idles it before looking for ShadowDialog.getLatestDialog(). It confirms with btn_pos and returns the data string of the next started intent. Checking that the string starts with "https:" is enough, and it drops the Message import.

The cases to pin down are both account-opening values, "PbValue_H5_Home_Third_APP_2" and "PbValue_H5_Home_ZQ_Open_Account", on three hosts. For the "me" tab I reuse meTab(). For the home tab I add a PbHomeFragment to the same activity's android.R.id.content with commitNow, so its web view exists before I call into it. For the H5 screen I build PbWebViewNoNativeTitleActivity with a "url" extra of "main/index.html" and take its web view. I don't run every app on every host, only a spread that exercises each screen and each app at least once.

One thing to check is that reading getNextStartedActivity from the shared from activity also sees intents started by the separately built H5 activity. Robolectric probably keeps one started-intents queue for the whole app, but if it doesn't, the helper would need the page's own activity. Repeated calls also have to consume their intent and get a fresh dialog each time. Since getNextStartedActivity pops the queue and getLatestDialog returns the newest, sequential calls should stay independent.

No production code needs to change for this. If any of these assertions fails, that shows a real gap in how that screen builds its download link, and the gap gets fixed there, not worked around in the test.